The customer info screen never shows the household city (户籍). The customer detail only carries the city's code, such as 320100, so consultants can't see where a customer is registered. The info screen should show the city's name, for example 南京市, right after the birthday.

Right now CustomerDetailActivity builds a CustomerInfo from the detail response and passes it to callBack.onSuccess at once. It fills birthplacCity with the code but leaves birthplacCityName unset, so the info screen has no name to show. I plan to resolve the name from the city list the app already holds, through CityUtils.getNssCityList. I'll match NssProvinceCity by code and only then call onSuccess. I won't add a separate lookup, and I won't make the info screen guess the name from the code. Edge cases: I reset the name to null before matching, so a code with no match leaves it empty rather than stale. If the city list fails to load, the customer still loads, just without the name. The subscription is bound to the owner's lifecycle.

The test should check that mCustomerInfo on the detail screen ends up with birthplacCityName of 南京市 for code 320100. It should also check that the info screen row reads 户籍|南京市 right after the birthday. The await matters because the name now arrives asynchronously.